The speed curve's button row (reset, add/delete curve point, play) is not wired up consistently. The click listener and the curve view each refer to these buttons under different names on a panel the layout holder does not expose. Reset, node add/delete and play on the speed screen should all act on the same real views, and the button that the curve view enables or selects should be the one the click listener responds to.

In its curve case, the click listener compares the clicked id against `resetBtn` and `nodeBtn` on `view.binding.curvePanel` cast to `LayoutHolder2`, and the default branch pulls `playBtn` from the same place. `CMCubicSplineCurveView` reaches the node button as `curvePanel.nodeButton`, a different name for what should be the same view. `LayoutHolder2` only holds the generic first/second buttons and text views, so none of these names resolve. The listener and the curve view have probably never agreed on a single view. The fix is to give the holder named fields for the speed curve's button row: `resetButton`, `durationText`, `playButton`, `resetIcon`, `resetText` and `curvePointButton`. Both sides then read them from one binding field, `sliderHolder`. That beats bending the existing `firstButton`/`secondButton` slots, which would hide what each view is.

The holder will get a second constructor for this row. In each form, the fields of the other form are left null. So `sliderHolder` must be built with the button-row constructor. Otherwise `getId()` on a null `resetButton` throws at the first click, and this needs a look where the binding is inflated. The curve view's references and its callback's `owner` rename belong to the same update. The reset logic, the `isDefNodes` guard and the node toggle are left untouched. A test should check four things. Reset restores the default nodes only when the current nodes differ from them. A selected point button deletes the node on the next press. The play button is the view passed to the preview controller. The button the curve view enables or selects is the one whose click the listener handles.